The details screens report edits to the listener with bare numbers: 1 for a comment, 3 for a project name, 4 for a document name, and so on. Nothing ties these numbers to their meaning except scattered comments, so it is easy to pass a wrong code. Callers should identify the edited field by a readable, shared name.

In ProjectInfoDetailsFragment, saving the name calls listener.onTextUpdated(3, newName, p). It does so only when the new name is non-null, differs from p.getName() and is non-empty. The comment path always calls onTextUpdated(1, newComment, p), with null turned into "". The meaning of 3 and 1 lives only in a nearby comment. The same pattern repeats in the quotation, code and document fragments with 2, 5 and 4. These numbers probably match type codes that DialogEditText already exposes, since its TYPE_CHANGE_* constants (for comments and for project, quotation, document and code names) are what the call sites will reference. I still need to check that each constant's value equals the old literal, or receivers that switch on the code will break.

I will replace the literals with DialogEditText.TYPE_CHANGE_P_NAME and TYPE_CHANGE_COMMENT and cut the comment down to the behavioural note that the comment is always sent. I will make the matching replacements in the other fragments, adding the import to DocInfoDetailsFragment. I'm reusing the existing constants rather than adding an enum, which would change the listener's signature. A test should check that each save path still sends the same code value as before.